Several local names in the remote config data source mislead the reader. A value called apiService actually holds the request observable, and the parameter of unwrapBoolean is called isPerfect though it is a ResponseEntity. These names should say what the values really are, with no change in behaviour.

In RemoteConfigDataSource, the remote load builds the service with ApiManager.createService and at once calls loadAuthenticateConfig(map = queryMap). The result goes into a val named apiService, which is then handed to ApiManager.subscribe together with the observer. Because of the chained call, that value is the request stream, not the service, so the name sends a reader the wrong way. I'll call it observable, which matches how subscribe uses it. In the same way, unwrapBoolean takes a ResponseEntity<Boolean> and passes it to ResponseConverter<Boolean>().convert, yet its parameter is named isPerfect as if it were already the boolean. I'll rename it to response.

Both names are local. The local val's scope ends in the same block, and the parameter is used only inside the expression body. Callers could be hurt only if they pass isPerfect by name, which is worth a quick search before the change. The same tidy-up applies to similar names elsewhere, such as paths, data1 and phoneType. No test needs to change beyond confirming that the build still compiles.